Callback parameter names in StockSmartDevice are misleading. The second argument of the connect-state callback is named address but carries a message, and the RSSI callback's third argument is named timeout although it is a status value. Rename them so the names match what the values mean, consistent with the shared SmartCallback interfaces.

Today StockSmartDevice overrides onConnectStateChange with parameters named address and status. It overrides onUpdateRssi with a parameter named timeout, which it forwards on the handler to smartCallback.onUpdateRssi. The SmartCallback interface this code probably calls into is settling on the names rssi, status, accuracy and message for the RSSI callback. The sibling device classes also settle on message and disconnect for onConnectStateChange. Left as they are, address and timeout point readers of the Stock implementation to the wrong meaning. The other classes use yet other guesses (state, isConnecting, iBeaconTxPower, BatteryLevel), which shows how the naming has drifted.

This is a pure rename. Java ignores parameter names when it matches an override, so behaviour stays the same. The forwarding call keeps passing the same value in the same position. onConnectStateChange only logs, so renaming its parameters touches nothing else. I rename only these parameters and leave rssiValue, distance and rssiObject alone. No runtime test can show a difference. The checks that matter are that the build still compiles and that the value in the third position still reaches smartCallback unchanged.